Across the refinement procedures, every place that sets a stack's size passes the slot amount through an explicit `(int)` cast, even though the value is already an int. In the Wuzhuan refining procedure this happens for every item handed back to the player and every item kept in the output slots. The casts add noise and make readers wonder whether some narrowing is intended. Worse, if the amount ever became a wider type, the cast would quietly truncate it instead of failing to compile. The wanted outcome is the same stack counts with no redundant casts, consistently across the procedures.

This procedure copies a GUI slot's stack in two places and sets the copy's size from `getAmountInGUISlot`. In the first place, the stacks in slots 10 through 17 are handed back with `ItemHandlerHelper.giveItemToPlayer` before those slots are cleared. In the second, when the item carries the `veldenia:lian_gu_shi_bao_liu` enchantment, the stack from one of slots 3 to 7 is copied into the matching slot 13 to 17. The menu then gets `broadcastChanges`. Each of these calls wraps the amount in `(int)` before passing it to `setCount`.

`setCount` takes an int. The cast can only be dropped if `getAmountInGUISlot` hands back an int or something narrower, so in this code the cast does nothing. I should confirm the helper's declared return type before editing. If some copy of it still returns a double, that copy needs fixing too, or the call sites will not compile. Assuming it is an int, the cast changes nothing at runtime.

The real reason to remove it is what happens if the helper changes later. If `getAmountInGUISlot` ever returned a long or a double, the explicit cast would silently truncate, and nothing would point to it. With a bare call, the compiler rejects a lossy conversion, so any future change to the helper shows up at every call site. Some might argue for keeping the casts as "defensive" code, or for hiding them behind a wrapper. I reject both, because they keep exactly the silent narrowing I want to lose. The other option is to leave things alone, since it works. But these blocks repeat once per slot, and the noise adds up when someone scans for the slot-to-slot mapping, which is the part that matters.

The same pattern shows up elsewhere, and it should be cleaned up in the same pass so the procedures stay alike. The slot copies in the YueMangGu, Chixinjinwengu, Sizhuanzhanyigu and Sizhuanfuliangu procedures carry the same cast. Some of those add extra parentheses around the call. The literal `setCount((int) 1)` used when placing a freshly made product also needs only the plain literal. I will search the rest of the procedures for `setCount((int)` so I do not miss any I have not opened. I will leave everything else in these blocks as it is: the slot indices, the order of give-back before clearing, and the enchantment checks.

For edge cases, nothing changes. An empty source slot still produces a copied empty stack with a count of whatever the helper reports, probably zero, and `giveItemToPlayer` or `set` handle that exactly as before. The order in which the give-back runs before the slots are cleared, which the nearby comments call out, is untouched.

There is not much to test for behaviour, since the running code is the same. The main check is that everything compiles, because the compiler is now the thing guarding against a changed return type. A light in-game or unit check is still worth doing. It should confirm that when slots 10 to 17 hold partial stacks, the player gets back exactly those counts. It should also confirm that when the preservation enchantment applies, slots 13 to 17 end up with the same counts as slots 3 to 7. That pins down that dropping the cast left the quantities alone.